The MatchScheduleAdapter constructor's parameters are named players, points and rewards, but they actually hold match names, dates and times. A comment has to explain the mismatch. Callers are easily misled about argument order. The parameter names should say what each array really holds.

The constructor takes a FragmentActivity and three String arrays. It assigns players to matchNames, points to dates and rewards to times. A Javadoc note warns that the names don't match how the arrays are used. The names probably came from some other adapter, and they invite callers to pass arrays in the wrong order. I could keep the warning comment, but renaming the parameters to matchNames, dates and times makes it unnecessary. The only part of the note worth keeping is that the arrays are kept by reference and not copied.

Parameter names have no effect on callers in Java, so call sites need no edits. The order of the three arrays and the field assignments stay the same, so behaviour is unchanged. The new parameter names shadow the fields, so each assignment must use this. on the left side. Other files get similar renames for clarity, and none of them changes behaviour. A test only needs to confirm that the constructor still maps the first, second and third arrays to matchNames, dates and times.